The login step screen no longer compiles against the shared auth components. The step progress indicator, the step navigation buttons and the verification-code step now take different parameter names. The register flow already uses the new names. The login screen also uses Material 3 top-bar APIs that need the experimental opt-in, and it is missing the import for the progress indicator. The login flow should build again and keep working exactly as before: the four steps, the back behaviour, and the gating of the Next button.

LoginStepScreen still calls the shared components with their old signatures. It passes currentStep and totalSteps = 4 to StepProgressIndicator. It passes onCodeChange to the step-3 verification component. It calls StepNavigationButtons with currentStep, onBack, canProceed and backButtonText. The register code now calls StepProgressIndicator(step = ...) and passes onVerificationCodeChange to the email verification card, so the shared API has probably moved to step/onPrevious/enabled/previousButtonText names. The file also uses TopAppBar without opting in to ExperimentalMaterial3Api, and it never imports app.auth.components.StepProgressIndicator.

I will only fix the call sites. That means renaming the arguments, adding the missing import, and annotating LoginStepScreen with @OptIn(ExperimentalMaterial3Api::class), as RegisterStepScreen does. I am not adding compatibility overloads or aliases in the components. One flow using the new names and another using old ones would split the API. The behaviour stays the same. onPrevious keeps the same lambda: it decrements currentStep above 1 and calls onNavigateBack on step 1. enabled receives the same canProceed value. previousButtonText receives backButtonText. The verification callback still copies the code into stepData.

totalSteps = 4 is dropped, and this is the one real edge. The indicator probably fixes the count at four now, and that still matches the four branches of the when. The comment above the call still mentions totalSteps, so I need to check it. Nothing else in this file should need to change, but I should still check the other login step components for renamed parameters. A test should pin down these cases. Back on step 1 calls onNavigateBack. Back on later steps decrements the step. Next is disabled when canProceed is false. Typing a code on step 3 updates the verification code.